The BBM "get IDs" and "get sync slaves" answers are parsed into fields named newMasterId, oldMasterId, slaveId, newMasterIdCount and slaveCount. These names don't match what the bytes actually carry: device ID, group ID, sync group ID, a sync-master flag and the sync slave count. Callers reading these events get misleading names. The fields should use names that describe their real meaning.

Right now both the DID_GET_IDS and DID_GET_SYNC_SLAVES branches build their events the same way. The first three two-byte slices of the params become newMasterId, oldMasterId and slaveId. Then decodeMasterAndSlaveCountByte on params[6] supplies newMasterIdCount and slaveCount. The first element of that pair is used as a boolean-like master indicator, not as a count, so "newMasterIdCount" is actively wrong. The byte layout is fine. Only the naming is off, so I keep the slicing and the decode call and rename the named arguments to devId, groupId, syncGroupId, isSyncMaster and syncSlaveCount. I won't reorganise the parsing.

The parameter names of BBMEvent.DidGetIds and DidGetSyncSlave have to change to match. Every consumer reading the old property names probably needs updating as well, and I still need to look for those. A test should run a BBM block through encrypt and decrypt and then parse it. It should check that bytes 0x01,0x02 give devId 258 and that the next two slices land in groupId and syncGroupId. It should also check that a count byte of 0x83 gives isSyncMaster true with syncSlaveCount 3, while 0x00 gives isSyncMaster false.